The profile-editing screens, starting with the change-role screen, no longer build because the role adapter, the user request bean and related shared helpers now expose their state differently. The role, sex, nickname, avatar and location screens and the Me page should compile again and keep working exactly as before.

Today ChangeRoleActivity uses Kotlin property syntax for `roleAdapter.position` and `req.date`. It seeds the adapter with `userBean.roleId` and, on save, reads the position back as an index into `roleList`. It rejects a role whose name matches the current one, and otherwise sends a `UserReqBean` carrying the whole cached user with only `roleName` and `roleId` replaced. The reworked `SelectRoleAdapter` and `UserReqBean` probably no longer turn these into synthetic properties, so the property access fails to resolve. I'll call `setPosition`/`getPosition` and `setDate` explicitly rather than add property shims to those classes, so the call sites match the API they actually offer.

The same pattern appears elsewhere. ChangeSex, ChangeNick, ChangeHead and ChangeLocation need `setDate`, ChangeSex needs `getPosition()`, and ChangeLocation needs `BaseUtil.getProvinceInfo()`. MeFragment goes the other way, from `getMContext()` to `mContext`. Any other callers still need a look. Behaviour must not change. A test should check that saving picks the role at the adapter's position, that an unchanged role name sends no request, and that the request keeps the cached user while overriding only the role fields.